Each content provider reports page-building progress to its listener through different callback names: one has load start, load error and page-generate events, another has buff start and buff failed events, and the online text reader has its own build events. Reading the rich page cache also uses a different method name in each provider. So no single listener can follow chapter loading across EPUB, local TXT and online TXT books, and anyone watching this has to write code for each format. I want one consistent set of load and measure events, fired the same way by every provider, and one consistent way to read and write the page cache.

Today the EPUB provider reports through its nullable normalPageGenerationEventListener using onLoadStart, onLoadError, onLoadSuccess, onPageGenerateStart, onPageGenerateError and onPageGenerateSuccess. It reaches richPageCache through three names: getCacheItem in isChapterCached and in the onPagesLoaded replies, and findCacheItem with putCacheItem where formatted EpubReadPageInfo pages are appended under each page's own chapterId. The interceptor check asks pageFormatInterceptor2.shouldCachePages(). The other providers use yet other event names (onBuffStart, onBuffPrepared, onPageBuildStart and so on) and other cache accessors such as getItem, so the vocabulary has drifted apart by format.

The fix is to have one listener type with six lifecycle events: chapter load start, load failed, content loaded, measure start, measure failed and measure success, each with no-op defaults. Every provider then calls those same names. I could write an adapter for each provider that turns its own events into a common form, but that keeps three vocabularies alive and adds a layer to each. Renaming the calls directly is simpler, and the mapping here is one-to-one. onLoadStart becomes load start. Both onLoadError sites, the missing-chapter check and the content-error callback, become load failed. onLoadSuccess becomes content loaded. The three page-generate events become the measure events. For the cache I settle on plain get and put.

I need to keep the ids exactly as they are now. Generation events use contentChapterId inside the content callback, while formatting and the loadChapterListener replies use the requested chapterId. The missing-chapter check still goes through getChapterItem(chapterId.toInt()). The listener stays nullable, so every call keeps its safe-call. Empty richPageItems must still lead to a measure-failed event, and a non-empty result to measure success followed by the cache fill. The branch where the interceptor turns caching off still sends neither measure success nor measure failed. I am not changing that behaviour here.

The real risk is collapsing getCacheItem and findCacheItem into a single get. If one of them had side effects, for example creating an empty entry or updating access order, merging them could change what isChapterCached returns or how entries are evicted. The cache class needs a look before I treat the two as the same. The append loop relies on get returning null for an absent chapter, so that a fresh RichPageCacheItem is made, and on put storing it under readPageInfo.chapterId.

Other code has to move along with this. The cache class has to expose get and put. The interceptor interface renames shouldCachePages to needCachePages. OnlineTxtContentProvider and LocalTxtContentProvider switch to the same event names. The local TXT provider passes false for isReload where it used to pass neadValidCnt. Any existing listener subclass that overrides the old names has to be updated as well. Those overrides will stop compiling rather than fail silently, which makes them easy to find.

A test should drive a successful EPUB load and assert the event order: load start, content loaded, measure start, measure success. It should also check that the cache then holds the pages under each page's chapterId, appended after any pages already there. A missing chapter should produce only load start followed by load failed, and an empty format result should produce measure failed. isChapterCached should return false both for an absent entry and for an entry with an empty page list. With caching turned off by the interceptor, onPagesLoaded or onChapterLoadFailed should follow isChanged, and no measure-result event should fire.